The X5WebView class is hard to read and has some small sloppiness. The cache directory constant's name is misspelled. Both constructors use meaningless parameter names (arg0, arg1). The page-finished handler passes a bare 0 as a background color where a named color would say what is meant. The app cache path carries a redundant string conversion. Please tidy this up so the class reads clearly, with no change in behavior.

This is a readability pass, and nothing should behave differently afterward. The constant APP_CACAHE_DIRNAME is misspelled, so I rename it to APP_CACHE_DIRNAME. Its uses probably stay within this class because it is private, but I still need to check the rest of the file for references. The two constructors take arg0 and arg1. I rename these to context and attrs, which are the usual Android names, and they only feed the super calls. In onPageFinished the call view.setBackgroundColor(0) passes a literal 0. Color.TRANSPARENT is also 0, so switching to the named constant only states the intent. Color is already in use in the one-argument constructor through Color.rgb, so the import should already be there. In setAppCachePath, calling getPath() already gives a String, so the trailing toString() does nothing and can go.

I'm leaving the other constructor statements alone on purpose, including setBackgroundColor(android.R.color.transparent), which passes a resource id as a color. Changing it would change what appears on screen, and this pass is meant to keep behavior the same. A test would only need to confirm that the view still builds through both constructors and that the background is cleared once a page finishes loading. Beyond that, compiling is the main check.